Tapping the star on a dictionary list row flips the icon, but the saved state is never stored, so it disappears once the list reloads and never matches what the detail screen shows. The list star should persist the new state just as the detail star does.

Right now onBindViewHolder builds a DefinitionInfo from the cursor through mDictionaryHelper.createDefinitionInfo. The star's click handler toggles item.saved and swaps the drawable, and nothing more. The existing comment says as much: only the in-memory item changes. When the row is rebound from the cursor, the old value comes back. The detail view's star probably writes through the helper, so the two screens disagree.

The fix is to call mDictionaryHelper.putDefinitionInfo(item) right after the toggle, reusing the write path the detail view presumably uses instead of writing custom cursor or database code in the adapter. The handler closes over the item built for this bind, so a recycled holder keeps writing the right entry. I should check whether putDefinitionInfo refreshes or requeries the adapter's cursor. If it doesn't, the row could show a stale state after rebinding. I'll also rewrite the comment to match the new behaviour. A test should tap the list star, rebind or reload the row, and confirm the saved state remains, both in the list and when the same word is opened in the detail view.